The helper that every fragment and binding inflater uses to find a child view by id is called `v4.a_2.l`. That name says nothing about what it does, so the long nested binding blocks are hard to read and review. `ViewExtensions` is also imported from different packages depending on the file: `views` here, `app.views` elsewhere. It should live in one agreed place. The lookup should have a name that says what it does, and every call site should use it, with no change to runtime behaviour.

The method in `VoiceRequestFormFragment` inflates the form and then checks each required view in a deep chain of null checks. Before each check it sets the local `i` to the id it is about to look up. It then calls `v4.a_2.l(root, id)` and casts the result to the expected type: `LinearLayout`, `TextView`, `RoundedTextSelectorLayout`, `RecyclerView`, `MaterialButton`. If any lookup returns null, the nesting falls through and `i` still names the view that was missing. The comment near the top relies on that behaviour.

There are two separate problems. First, `a_2.l` is opaque. Anyone reading these binding blocks has to work out what the call does before trusting the null checks. Second, `ViewExtensions` is imported from `views` in this fragment, while `AgainstMinistryComplaintFragment` imports it from `app.views`. The same utility seems to sit under different package paths, which makes it hard to find and easy to duplicate. I want the lookup to carry a descriptive name, `findChildViewById` on a class whose name says it finds views. I also want `ViewExtensions` to come from a single `extensions` package everywhere.

One option is to leave `a_2.l` where it is and add a readable wrapper that delegates to it. That would leave two names for one operation, and new code could pick either. Renaming the method and its class outright keeps a single entry point, and the compiler will then flag every caller I miss. I am also not restructuring the nested null checks into early returns. That would be a nicer shape, but it mixes a behavioural refactor into what should be a pure rename. The order of lookups decides which id ends up in `i` when several views are missing, and I don't want to disturb it.

The edge cases are all about keeping semantics fixed. The renamed lookup must still return null for an id that isn't under the given root rather than throw, because every branch here depends on the null check. I am leaving the casts, the order of ids, and the assignments to `i` untouched, so the failure message still names the first missing view in the same order. I also need to confirm that `extensions.ViewExtensions` exposes the same members this fragment uses from the old `views.ViewExtensions`. If the two old locations held slightly different helpers, merging them needs a closer look.

This touches far more than one file. `AgainstMinistryComplaintFragment` uses the same lookup with a `missingId` variable. `MyAppointmentBindingInflater` calls it for views it only checks for presence, like `appbarLayout`, and for the included `errorLayout` and `loadingLayout`, each of which it wraps in its own binding, `errorLayout` via `ErrorStateBinding.bind`. `RadioSelectorInflater` follows the same pattern. There are probably many more inflaters and fragments besides these. Each call site switches to the new name, and each `ViewExtensions` import, whether from `views` or `app.views`, moves to `extensions`. Any remaining reference to the old class or package should then fail to compile, which is the check I want.

Beyond a clean build, a test should pin down that the behaviour is unchanged. Inflating this form's layout normally should produce non-null views of the expected types. If the layout is missing one of the looked-up ids, say `submitBtn`, the failure should still name that id. A small unit test on the renamed lookup itself should confirm it returns the child when present and null when absent.